The tree's open-or-expand action calls intern() on each entry of its strings table every time it logs a URL, shows the "nothing to expand" dialog, or labels an untitled article. These calls only add noise and per-use work. Messages and labels should read from the table directly while users see exactly the same text as before.

In OpenOrExpandAction the strings table is indexed directly, and each value is passed through intern() first. That happens when a URL under a parent of type 98 or 91 is printed, when MessageDialog.openInformation reports that TreeExpandFeedParser returned null urls or titles, and when a TreeItem gets a placeholder label because texts[zz] is null. Each of these values goes only to System.out.println, a dialog or setText. As far as I can tell none of them is compared with ==, so interning does not change behavior and only costs a lookup. I will drop intern() at each of these places.

The same pattern is in ExportCheckedAction, around PrefPageOne.getInt, so I am cleaning it there too. Before removing intern(), I should confirm that no caller relies on reference identity, for example a lookup by key inside PrefPageOne.getInt. I am leaving the table contents alone. A test should check that the dialog title and message, the placeholder text on both the read and unread article branches, and the printed URL prefix are the same strings as before.